On the product detail screen, a product whose price list has neither one price nor two prices in a pizza category still shows the size card, even though no size can be chosen. Reopening a pizza saved in the big size shows neither radio button selected. The card should be hidden in the first case, and the saved size should be checked in the second.

The size setup in ProductDetailActivity branches on the count of allMatches. For one price it sets haveSize false and hides cardSize. The fallback branch also sets haveSize false but makes cardSize VISIBLE, and the comment above it describes that as intended. A visible size card with haveSize false offers a choice the rest of the screen ignores, so that branch should hide it with GONE, and the comment should say so. Separately, when the saved pizzaConfigator entry is 1, the code calls radioSize1.setChecked(false). That clears the small option but never selects radioSize2, so the group ends up with nothing checked. It should check radioSize2 instead, which mirrors the branch for 0.

A detail test should pin down that an unsized drink, with one price, has card_size GONE. Ideally it should also cover a product whose price count fits neither case, and reopening a big pizza with the second radio checked. The cart adapter's recycled-holder reset is a related fix in another file.